The viewer library throws RWException with bare numeric codes such as 404 and 401 scattered across the downloaders and CurrentVolume. Those numbers look like HTTP statuses and are easy to mistype or reuse inconsistently. We want each error code to have a single, named meaning that callers can rely on.

In PluginDownloader, when the required values are missing, the else branch throws RWException(404, "Some values are null"). ThumbDownloader, PdfDownloader, PerPluginDownloader and ContentDownloader throw the same literal 404 for their null-value checks. CurrentVolume uses 401, 402 and 403 for page problems, and 401 covers two different page checks. Nothing ties these numbers together, and 404 is easily confused with an HTTP "not found" from Volley. I am replacing the literals with named constants in one shared constants class next to VIEWERBroadcastConstant. I am not adding an enum or changing RWException's constructor, because every throw site already passes an int and that keeps the change small.

In this file the change is the import plus VIEWER_NULL_VALUES in the else branch. The message text stays the same. Whether the constant's value stays 404 decides whether existing handlers that compare codes keep working. That still needs a check across callers. A test should assert that a PluginDownloader download with a null value throws an RWException whose code equals VIEWER_NULL_VALUES.